Pasting text that contains several spaces into the username field of the login screen goes wrong. Typing a single space is stripped fine, but a paste such as "a b c d" should simply end up as "abcd" in the field instead of failing.

The username field's text watcher strips spaces by calling editText.setText(str.replace(" ", "")). Then, when selectionStart > 1, it moves the cursor to selectionStart - 1. That assumes exactly one space was removed, which holds for a typed keystroke. After pasting "a b c d" into an empty field, the cursor probably sits at the end of the seven-character paste. Stripping leaves four characters, so selectionStart - 1 is past the end of the text, and setSelection with an out-of-range index most likely throws. The nested watcher pass triggered by setText finds no spaces, so the problem is only in this one cursor call.

I'll clamp the position with Math.min(selectionStart - 1, editText.getText().length()). I could instead count the spaces before the cursor and subtract them. That would place the cursor more exactly mid-text, but it is more work, and clamping removes the out-of-range position with a minimal change. A Robolectric test should clear the username field, insert "a b c d" at the selection, and assert that the text is "abcd" with no exception.